UiHelper has two robustness problems. When waitUntil is interrupted, it prints the stack trace, swallows the interrupt and keeps polling, so callers can't stop it. The sound-playing helper crashes when MediaPlayer.create fails to produce a player. Both should fail quietly and predictably.

Today waitUntil polls the condition every 10 ms until the timeout elapses. If the sleep is interrupted, the InterruptedException is caught and printed, and the loop carries on. That clears the thread's interrupt status, so a caller that is shutting down the thread gets no signal and has to wait out the full timeout. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Simply retrying the sleep is not an option, because that keeps hiding the interrupt. I'm leaving the printStackTrace call in place. I'll also update the comment so it says the method returns on an interrupt as well as on the timeout, still without reporting whether the condition held.

In the playback method, MediaPlayer.create can return null when no player can be made. The code then calls setOnCompletionListener on that null. I'll return early when mp is null, so nothing plays and nothing throws. Tests should check two things. First, an interrupted waitUntil returns before the timeout with isInterrupted() still true. Second, a null player from create causes no exception.